The cookie holder class stores a cookie's name in a field called "target", its value in "label", the secure flag in "name" and the expiry in "value". Anyone reading the cookie code is misled. The fields should be named for what they hold, with no change in behaviour or in stored cookie records.

Today CookieStore's applyCookieAttribute puts the attribute name and value into setTarget and setLabel. It puts "secure" into setName and the computed expiry into setValue. The cookie string is then built from getTarget and getLabel, and expiry filtering parses getValue. AppStorage writes and reads target, label, name and value in that order, and mergeCookies keys on target. Every reader has to remember this mapping, and the parameter name randomaccessid makes it worse. I will give LabelSet the fields name, value, secure and expires, and map them one to one: target becomes name, label becomes value, name becomes secure, value becomes expires. I will keep the class name so the change stays small.

The main risk is the persisted record layout. Records already on the device must still read back correctly. So the serialized order stays the same four strings in the same positions, now read and written as name, value, secure and expires. Under the new names, mergeCookies keeps keying on the same first field, so merging still compares by cookie name. In CookieStore, every accessor moves to its matching new name, the parameter becomes cookie, and the comments in AppStorage that describe the record layout and the merge key need updating. Any other callers of getTarget or getLabel still need a look. Tests should pin down three things. A record written in the old order must load with the name and value intact. The cookie header string must stay the same. Expiry filtering must behave as before on 0, past and future expiry values.